The goods detail screen's comment list does not build: the avatar and comment-photo image loads call an animation-disabling method that the image request returned by `AppUtils.loadImage` does not offer. These images should still load with no animation, so rows do not flicker when recycled.

In the comment adapter of `GoodsInfoFragment`, both the avatar (`iv_avatar`) and each photo in the nested star-image list (`ivGoods`) go through `AppUtils.loadImage(view, url)`, then `setAnimationEnabled(false)`, then `into(view)`. The chain ends in `into`, so `loadImage` probably returns a Glide-style request builder. That builder has no `setAnimationEnabled`, and this is why the file fails to compile. Its own way to turn animation off is `dontAnimate()`, which also returns the builder, so `into(imageView)` can stay where it is. I could instead add an animation flag to `AppUtils.loadImage`, but the other screens call the builder directly and are switching to `dontAnimate()` in the same way. It is simpler to match them.

One thing to check: `dontAnimate()` also stops animated GIFs. That is probably fine for avatars and product photos, but it should be confirmed for comment uploads. A check should cover two things. The fragment must compile. Scrolling the comment list must show avatars and photos appear without fading, and tapping a photo must still open the viewer.